Several helper methods in GameScreen, namely wrapText, drawItemIcon, wrapIndex, drawLabeledBox and drawNumber, take parameters with meaningless names like n, n2, n3, b and s. Their doc comments have to refer to those names too ("n3 is 1-based", "b selects the raised style"). This makes the methods hard to read and easy to call with arguments in the wrong order. I want the parameters and locals named for what they are, such as position, size, depth, colour and label, and the comments updated to match. Behaviour must stay exactly the same.

Each of these methods is small and its behaviour is clear once you trace it, but nothing in the signature tells a caller what goes where. drawLabeledBox takes six ints, a boolean and a String. The body shows that n and n2 are the origin, n3 and n4 the extent, n5 the layer passed as the last argument to every Painter call except addRect, which gets n5 - 1, and n6 the text colour, since it is the colour of the second addText while the first uses 0 for the black shadow. The doc comments work around this by quoting the opaque names, which only moves the confusion into the prose.

The cause is just naming. Nothing is wrong with the logic, so I plan a pure rename and no restructuring. For drawLabeledBox the names become x, y, width, height, depth, raised, label and color. For drawNumber they become image, value, x, y, digitWidth, anchor and depth, and the constant local n7 becomes digitHeight. I infer n5 is the anchor because it sits where Painter.addImageRegion seems to expect anchor flags before the byte 0 and the layer, but I should confirm that against Painter's signature before committing the name. In wrapIndex, n becomes count and the local n2 becomes result. In drawItemIcon I use x, y and icon, and in wrapText, text and width.

I could also add new constants for the magic numbers, such as the 40-px icon cell, the 4-column sheet or the colour ints in drawLabeledBox. The task is readability without risk, so I keep literals as they are and limit the change to identifiers and comments. Any reordering of parameters is out too, since callers elsewhere pass positionally and would silently break.

The edge cases live in the existing comments, and they have to survive the rewording exactly. wrapText returns an empty Vector for "" and throws on null. drawItemIcon treats 0 as nothing and is 1-based. wrapIndex casts to byte, so in-range values only come back unchanged up to 127, and wrapIndex(5, 5) is 0. drawNumber collects digits in reverse into ten slots, and a negative value gives negative glyph offsets. Those remain true because the bodies do the same arithmetic. I just have to check that each renamed reference maps to the same old variable, especially in drawLabeledBox's four Painter calls, where mixing up width and height would quietly change the drawing. The same goes for the raised ternaries, which pick y + 2 or y + 1 for the shadow and y + 1 or y for the label.

Parameter names are not part of the call interface in Java, so no callers need to change. wrapText and drawItemIcon reassign their non-final parameters, and drawNumber reassigns value. That still compiles after renaming because those parameters stay non-final. The comments get reflowed where the longer names push them past the line width.

A test should pin down unchanged behaviour. wrapText("abcdefg", 3) should give "abc", "def", "g", and "" should give an empty Vector. wrapIndex(-1, 5) should be 4, wrapIndex(5, 5) should be 0, and wrapIndex(200, 300) should show the byte truncation. For drawNumber with 305, a recording Painter stub should see glyph source offsets 3, 0 and 5 times digitWidth at successive x positions. For drawLabeledBox, the stub should see the same coordinates in both styles, with the label drawn 1 px lower when raised.